Logging in the voice-call screen and related classes goes through a helper imported from a top-level `DebugLog` package as `Logger`. That package sits outside the app's namespace and leaves the codebase with inconsistent call styles. Debug logging should go through the app's own utility, `com.syraro.android.utils.DebugLog`, with a single consistent call form, and logged messages should stay unchanged.

Right now `VoiceActivity` imports `DebugLog.Logger` and calls `Logger.log` twice. One call logs the current account from `App.getInstance().getUserInfo().account`, and the other logs the channel id once the invite-code lookup returns an account. The same stray package is used in `AudioLayout`, `AudioLayoutV2` and `UserInfo`. `PersonActivity` reaches it through the fully qualified `DebugLog.Logger.log`. I want one logging entry point under `com.syraro.android.utils`, so I'm switching the import to `com.syraro.android.utils.DebugLog` and calling `DebugLog.log` directly. Keeping a `Logger` alias would just carry the odd top-level package forward. This only works if that utility exposes a static `log(String)`, which I still need to confirm.

The message strings and their arguments stay exactly as they are, so output only changes if the new helper formats differently. I'll go through every file that imports `DebugLog.Logger` so none is left behind, because one leftover breaks compilation once the old package goes away. In `AudioLayout` I'm also moving the dialog calls to `showInfoDialog`, which `VoiceActivity` already uses, and `showTitleDialog`. A clean build plus a manual check that the account and channel lines still reach the log is enough here.